Building an alias for a trusted or untrusted certificate entry (types 32 and 41) fails with a cast error when the stored certificate is an ordinary X509Certificate and not the library's own implementation class. Such entries should still get an alias, based on the certificate's subject name.

Right now makeAlias checks that myObj is non-null and that myType is 32 or 41, then casts myObj straight to X509CertificateImpl so it can read the subject DN and the extensions. The comment even says the cast assumes that class. Any entry holding some other X509Certificate implementation therefore throws a ClassCastException where it should produce an alias. The extension handling really does need the Impl type, since getExtensions returns X509ExtensionImpl. The subject DN, though, is available on any X509Certificate.

The simplest fix is an early instanceof check. When myObj is not an X509CertificateImpl, I return the subject DN string from a cast to X509Certificate. The Impl path stays as it is, extension details included, and I update the comment to match. This still assumes that entries of types 32 and 41 hold an X509Certificate. A test should build a type 32 entry around a non-Impl certificate and check that the alias equals its subject DN. It should also check that the alias for an Impl certificate is unchanged.